The push-subscription overview (the notification screen with its collapsible sections) no longer builds against the current shared helpers. The adapter, dialog, callback, navigation and threading APIs it calls have been renamed or reshaped elsewhere in the app. The screen should compile again and keep working as users expect. Sections should list, pausing alerts should still work, and the loading dialog should still appear and close. Tapping a saved connection should open its details, deletes should ask for confirmation, and the add buttons should lead to the connection search. Until this is fixed, the push center cannot ship.

The fragment builds its list on an older set of helpers. It creates a `SubscriptionAdapter` around a `RecyclerViewHolderBase` and gets its view models through `HciConverters.viewModelProvider`. It schedules dialogs and deletes through `pendingJob.post` and closes the progress dialog with `closeLoadingDialog`. Primary and secondary actions go through `runAction`, and the add buttons open the planner through `PlannerLauncher.PlannerNavigator`. Each resume registers a `model.UpdateReceiver()`. Many of these names no longer exist in the shared code, so this file has to follow the new surface rather than the other way round.

Most of the work is mechanical renaming. The view models come from a plain `ViewModelProvider(this)`. The list adapter becomes `SelectionAdapter` over a `DelegatingCallback`. Posting goes through `mainHandler` with `DeferredActionRunnable` or `AboDeleteRunnable`, and dialog teardown goes through `postOnMainThread`. Actions run via the imported `runOnUiThread`, and the resume receiver becomes `SubscriptionIdReceiver`. Group refresh is `notifyListeners`. The empty-state view binds through the `bindVisibility` extension with `viewLifecycleOwner`. The pause label mapping becomes a lambda that casts the `ConditionalMapper(8)` result to `Text`. Kotlin-side types let me drop `News.INSTANCE` for `News` and `getId()` for the `id` property. I keep the old local names through import aliases (`BroadcastManager`, `ResultBase`, `SubscriptionActionHelper`) so the bodies change as little as possible.

Some changes are more than renames. `SelectableItem` is generic now, so the casts in every `onItemsBound` become `ArrayList<SelectableItem<*>>`. `addSubscriptionItems` reads `selected` instead of `isSelected` and hands each item to `notifyNodeChanged`. The last-selected-wins rule for `callbackHolder` is kept, but I still need to check that `notifyNodeChanged` really puts a new node into the adapter, because the doc comment says every item is added. The connection callback interface is now `ConnectionResultCallback` with `onConnectionSelected` and `onNotFound`. Its connection parameter is non-null, so the null guard around `selectConnection` goes away. Cancelling the plain loading dialog now goes through `viewModel.pushDataSource.value.cancelActiveRequest()` instead of casting `requestHolder` to a `RequestHolder`. The helper's calls become `loadAlternatives` and `openDetails`, and the connection handler's `loadConnection` becomes `start`.

`EditSubscriptionCallback` takes the `NotificationFragment` itself, not the handler. So `onItemEdit` must pass `this@NotificationFragment`; inside the inner handler, a bare `this` would be the wrong type. For the add buttons I could look for a replacement planner launcher. The navigation object can now switch straight to the `ConnectionSearch` page, though, so I use `setCurrentPage(ConnectionSearch)` in both places.

The commuter and region handlers used to run their own `CommuterSubscriptionTask` and `RegionSubscriptionTask` with index 0. Here they run the shared `SubscriptionTask` with index 1, like the trip and journey handlers. I am inferring that the specialised tasks are gone and that index 1 gives the same primary behaviour. I need to confirm in `SubscriptionTask` that index 1 covers commuter and region subscriptions correctly, since a mismatch would quietly change what tapping those items does. The reminder and RSS deletes now share `AboDeleteRunnable`, still with indices 1 and 3, so that class has to accept both a `ResultBase` and an `RssChannel`.

Tests should cover the following behaviours:
- Selected items set `callbackHolder`, and an empty list leaves it alone.
- A section is removed and listeners are notified only when the child list held it.
- Cancelling each dialog cancels the right request and closes the dialog.
- A found connection pushes `ConnectionDetailsScreen`, and a missing one shows the load-failed toast.
- Both add paths land on the connection search.
- The commuter and region primary actions behave the same as before.